In TakeoutNew, the request URLs for the goods-category and goods endpoints are put together with an awkward StringBuilder/String.valueOf chain. This makes simple endpoint paths hard to read and maintain. The wanted outcome is plain, readable URL construction with the same resulting URLs.

Right now both JsonObjectRequest calls build their URL by wrapping paramsUtil.getEntry() in String.valueOf, passing that to a new StringBuilder, appending "/merchant/goodscategory" or "/merchant/goods", and calling toString(). That is just string concatenation written the long way. Writing paramsUtil.getEntry() + "/merchant/goodscategory" and paramsUtil.getEntry() + "/merchant/goods" gives the same result and reads much more clearly. Nothing else in the calls changes: the method, the jsonObject, the listeners and the getHeaders overrides stay as they are.

One edge case is a null return from getEntry(). String.valueOf turns a null reference into "null", and the + operator does the same, so behaviour stays identical. This probably assumes getEntry() returns a String or another reference type and not a char array, where String.valueOf would act differently. That is worth checking. Other requests in the file may use the same pattern and could be tidied the same way. A test only needs to confirm both requests still go to the entry base followed by the same paths.